The house tests are flaky, and one owner flow has no test. The helpers that tap through the double-tap guard only reset the app's own guard. ButterKnife-bound click handlers stay disabled once a test ends, so later taps are silently dropped. Tapping a label does nothing when its parent row is what handles the click. Some steps act before the list has loaded. Taps should work reliably, and there should be a test for an owner approving a pending resident, removing them, and then inviting them again through the phone-number form.

At present `fresh()` in HouseTest resets only `ResubmitUtil.sLastClick` by reflection. It leaves ButterKnife's `DebouncingOnClickListener` alone. That listener keeps a static `enabled` flag: it clears the flag on a click and turns it back on through a post to the main looper. If a test finishes before that post runs, the flag stays false, and the next `@OnClick` handler in a later test swallows the tap. The fix is to set `enabled` to true by reflection in the same place. Doing it inside `fresh()` covers every caller, because `tapText` already calls it. The other test classes need the same reset in their own tap helpers. Some of them also reset `sLastClick` to a large negative value instead of 0. That is probably because Robolectric's clock restarts with each test. I need to check whether 0 is still enough here.

`tapText` currently calls `performClick()` on the matched TextView itself. In several layouts the TextView is just a label, and the row or dialog item holding it owns the listener. So I will walk up through parents until I reach a clickable view and click that one. If nothing above the label is clickable, the loop stops at the top view and clicks it, which does no harm. The catch is a label that is clickable but does nothing, because the walk stops there. That is acceptable for the texts these tests look for.

The switch-house test taps "1栋1单元202" right after starting the activity. `tapText` waits for that text, but I also want it to wait until the first house, "1栋1单元101", is visible, so the list is fully populated before the tap. In the manage screen, the test currently grabs the `iv_delete` list once and asserts there is one. The edit-mode toggle may re-bind rows, so I will wait for exactly one `iv_delete` and look the view up again right before clicking it, instead of holding a stale reference.

The new test, `theOwnerAuditsRemovesAndInvitesResidents`, signs in, opens `HouseActivity`, and waits for a single `btn_audit`. It taps "通过" in the dialog and expects the toast "审核通过". It then checks that the tie for user "2" on "h1" has `userStatus` "0". Next it opens `ManageTenementActivity` through `tv_manage_tenement`, waits for "李四", and removes them via `btn_del` and "确定". It expects "移除成功" and that the tie is gone. After that it goes to `InviteTenementActivity` and walks the validation messages: empty input gives "请输入手机号码", "1380000" gives "请输入正确的手机号码", and an unregistered number gives "该手机号未注册". Finally it enters "13800000001", selects `id_tenement`, and submits. It expects "邀请成功" and an `identityType` of "2" on the new tie.

Taps where the activity loads data asynchronously get a `waitFor`. The synchronous validation toasts are asserted right away. The async server replies get a wait.

I expect the audit button to be the hardest part to find in Robolectric's layout. So I will add a small `dump` helper that prints the view tree, and call it only when the first wait fails, to make that failure easy to diagnose. Its output stays out of passing runs.